The settings object that holds agreement state, UI/night mode, the chosen search engine, toolbar behaviour and privacy toggles is reached through an accessor named as if it only held search settings. That name misleads readers. Callers should reach it under a name that matches what it actually holds.

Every caller gets the shared preferences object through DataManager.getInstance().getSearchSettings(). It is used for much more than search. MetaApplication reads isAgreeUseApp and getUiMode, MainActivity writes setAgreeUseApp, and BaseDownloadEditActivity reads isNightMode. BottombarScroller, MenuController, PrivacySettingsActivity and BrowserSettingsActivity all keep it as their settings object. The name suggests a narrow object, and that pushes people toward the wrong place. The fix is to rename the accessor to getUiSettings on DataManager and update every call site. Splitting the class is a larger step and is not what the local field names ask for: uiSettings, ui and policy already treat it as one general object.

This is a pure rename with no behaviour change. The stored values, the version-upgrade check and the setSearch paths all stay the same. AppStartTest, SearchBarControllerTest and SettingsScreensTest need the new name. AppStartTest should still check that declining leaves isAgreeUseApp false and that agreeing persists it and opens BrowserActivity. Other callers that are not listed probably still need a search for the old name.